The dialog-related providers take their activity as `n1.a.k.k`. That name is unclear and does not say that the value is an AppCompat activity. The providers should declare the real AppCompat activity type, so the dependency is readable and matches the activity type the rest of the app uses.

`DismissDialogProvider` holds a `Provider<n1.a.k.k>` for the activity and a provider for the dismiss consumer. Its `get()` pulls both values, null-checks each one under the labels "activity" and "dismissConsumer", and then constructs the result. The activity type is written as `n1.a.k.k`, which tells a reader nothing. The value behaves like an AppCompat activity, so I am changing the field, the constructor parameter and the local in `get()` to `androidx.appcompat.app.AppCompatActivity`. I use the fully qualified name to match the file's existing style instead of adding an import. The resolution order and the null checks stay as they are.

This only compiles if every binding that supplies the activity produces an `AppCompatActivity`. That means the sibling factories change the same way: `DismissableViewProvider`, `DialogModule`, `DismissableDialogFactory`, `ContactDialogFactory`, `ContextProvider`, `AuthViewModelProvider`, `ContextHelperModule` and `ReviewViewProvider`. The component code that builds these factories, and any other remaining users of `n1.a.k.k`, still need a look. A test should check that `get()` still throws when the activity provider returns null, and that it builds normally when given a real `AppCompatActivity`.